Several UI tests wait for list changes by wrapping `Market.waitFor(activity, text)` inside `TestServer.idleUntil`. This nests one wait loop inside another and lets the outer condition go unchecked until some marker text shows. I want these tests to wait on the whole condition in one step, so each wait reads simply and checks what it really means.

Today `Market.waitFor(activity, text)` calls `TestServer.idleUntil`, and on each turn it idles the main looper for 50 ms, draws the root and checks that the text shows. `Market.until(condition)` does the same looper idling but skips the draw. In CPListFragmentTest, after choosing "DORLENIA-X" or "成交量由高到低", the test calls `Market.waitFor` inside an outer `idleUntil` and then checks that "甲频道" is gone or that "乙频道" sorts before "青禾科技频道". The marker wait blocks inside each outer turn. Once the marker shows, each outer turn runs only a single inner step. The result is two loops doing what one should do.

I'll give `Market` a `waitFor(Activity, Callable<Boolean>)` that idles, draws and checks the condition. The text version will delegate to it, and `until` goes away. I'd rather draw on every turn than keep `until` without drawing, because drawers and scrollers only move on when the screen draws. Marker texts such as "乙频道" or "成交量由高到低" become conjuncts of the single condition. Otherwise that part of the check would be lost.

The sort check has to read indexes from one snapshot. `most >= 0` still guards against "乙频道" being missing, but it does not cover "青禾科技频道" being missing. In that case `indexOf` returns -1 and the comparison fails, so the wait keeps going. Every other test that nests `idleUntil` around `waitFor` needs the same rewrite, and any callers of `until` need to be found and moved to `waitFor`.